When a URL media item is requested as a progressive stream, the link provider hands back a link typed as DASH. Downstream code may then handle a plain progressive URL as a DASH manifest. Such links should be labelled progressive so playback handles them correctly.

In UrlMediaLinkProvider, a MediaLink is built only when linkTypes contains MediaLink.Type.PROGRESSIVE and a URL id string exists for the media item. Even so, the link is created with MediaLink.Type.DASH. The comment even admits that only a progressive request reaches this branch. So the caller asks for progressive, gets a single link, and finds it typed DASH. Code that picks a source or parser by link type could then probably treat a plain file URL as a manifest. The fix is to type the link PROGRESSIVE and reword the comment to match. The bitrate selection, the Long.MAX_VALUE expiry and the unknown audio attributes of -1 stay as they are.

I still need to check whether any consumer depends on DASH coming from this provider. A test should request PROGRESSIVE for a URL item and assert that the returned link's type is PROGRESSIVE and its URI matches. A second test should confirm that a request without PROGRESSIVE, or an item with no URL id, skips this branch.